The survey question screen still shows the old accordion driven by a delegate on the view model, not the question content that lists the answers and offers an "other" free-text entry. The content's answer callbacks also go through a shared handler that picks its behaviour from a bare number, and through helpers that are not plain Kotlin function types, so the wiring is hard to follow. The screen should show the question content, record the chosen answer against the current question, and scroll to the end when the answer with id "0" is picked.

In SurveyQuestionContent, the check for an already-selected "other" answer casts selectedAnswers.listIterator() to StateListIterator, which ties the loop to one list class even though it only calls hasNext and next. The "other" text callback is an ActionHandler built with the selector 4 plus the selection list and fragment, so what it does depends on that number. The select callback is an OptionSelectionHandler. I want the screen to host this content, so these pieces need clear, typed callbacks.

I'll loosen the iterator to a plain ListIterator, which drops the cast but still finds an "other" answer the same way. The "other" callback becomes a dedicated class taking the same selectedAnswers and fragment, so there is no selector to misread. It keeps the same instance of the list and still sees later changes without being rebuilt. It will probably reach the view model through the fragment's viewModelOf helper. For selection I'll use SurveyAnswerListener, which now implements Function1 over MutableState, CoroutineScope and ScrollState. It writes the answer id into the state, stores the mapped answer for the question through viewModel(fragment), and for id "0" also logs and calls scrollToEnd. The remember guards stay as they are: each callback is rebuilt only when its inputs change or the slot is empty.

The fragment swaps the Accordian for a Column inside the same vertical scroll. It calls the content with a remembered scope, a remembered selection list and a remembered text state. It also gains companion helpers: viewModel, viewModelOf, and scrollToEnd, which animates to scrollState.maxValue. A test should check three things: choosing "0" stores the answer and scrolls to the end, any other id only stores it, and an answer with id "other" in the selection is detected.